Several fragments, among them the multi-select options screen, reference layouts, menus, view IDs and strings through a scattered set of holder classes with unclear names such as ResourceIds, ResourceIds2, ResourceIds3 and StringResourceIds. A menu resource reached through a class called StringResourceIds, for example, hides what kind of resource is really in use, and each fragment has to import several of these holders. We want these fragments to use the app's own generated resource class, with each reference typed by kind (layout, menu, id, string). Screen behaviour must not change.

At present MultiSelectOptionsFragment pulls in four holder classes from app.resources2. The layout is multiSelectFragmentOptions from ResourceIds2. The toolbar title and the share subject come from ResourceIds3, and so do the clear-confirmation message and its two buttons. The menu is inflated from StringResourceIds.optionsMenu. The Done item is looked up, and matched in the click listener, as ResourceIds.menuDone. The holder names say nothing reliable about which kind of resource each one holds, and a menu inside a "string" holder is misleading. The only way to know what a constant is, is to check where it is used.

I'm pointing every reference at com.melrerex.androidapp.R and choosing the matching nested class. The layout passed to the CdnFormat constructor goes to R.layout. The menu goes to R.menu. menuDone goes to R.id, both in findItem and in the when branch. selectedTitle, shareSubject and the three clearConfirm strings go to R.string. I could have merged the holders into one clearly named wrapper, but that would still be a second layer on top of R. Using R directly matches what the other fragments in this sweep are doing, such as ContactDetailsFragment, MultiSelectCompareFragment and RecentlyVisitedListingsFragment. It also lets the compiler and lint catch a resource of the wrong kind.

Every resource name stays the same. Only the owning class changes, so the resource files need no edits. They do have to exist under those exact names in the app module's res directories, and this still needs a look. Naming by kind matters here because menuDone is compared as an item ID in the when expression. If R.id.menuDone pointed somewhere else, Done would compile but stop hiding in non-select mode, or it would stop triggering back navigation. The behaviour around these references stays as it is. numListings still comes from the selected list with null treated as empty. Done is still visible only when forSelectMode is set. The negative button of the dialog is still passed null.

The other fragments in this sweep change the same way. Any fragment that still imports app.resources2 probably has to move too, before that package can be deleted. I also still need to check that nothing else depends on those holders, such as adapters, tests or other modules.

For tests, the options screen should still show the "selected" title with the listing count and inflate the options menu. Done should appear only in select mode and, when tapped, go through the back dispatcher. The share intent should carry the shareSubject string. The clear dialog should call clearListings only when the positive button is tapped. A build with lint checks for unresolved or wrong-type resource references should pass.